The deliver API helper methods have misleading names. fetchUserInfo actually fetches topics through the topic handler. resetUserStatus and changeUserStatus both send the deliver-user edit action, which covers profile and contact edits, not just status. Callers read wrongly. I want names that say what each call really does.

In HomeActivity, sendRequest and onRefresh call serviceHelper.fetchUserInfo with the deliver user id. Inside DeliverApi, that method builds its action from PasswordApi.getTopicHandler(), so it is really a topic fetch. I'm renaming it fetchTopic. The availability toggle in HomeActivity flips getAvailable and calls resetUserStatus. EditContactInfoActivity uses the same method to save a reserve phone number, so "reset status" describes neither use. Both methods post UserAction.deliverEditAction. They differ only in request code: 7 for resetUserStatus and 14 for changeUserStatus.

I'm keeping the two methods separate instead of merging them. The request codes probably let the response handler tell the two callers apart, and merging would lose that. So resetUserStatus becomes updateDeliverUser, and changeUserStatus, used by RegisterSupplyActivity, becomes submitDeliverProfile. I'm also updating the doc comments that refer to each other. These are pure renames with no change in behaviour. A test should confirm that each renamed method still sends the same action and the same request code, 7 or 14.